On the account-binding screen, when requesting a verification code fails and no error message comes back, the "get code" button stays disabled and the countdown keeps running. The user cannot retry until it ends. Any failure should restore the button right away.

Right now the failure branch of the get-code callback does everything inside one check: only when error is non-null and non-empty does it show the tip, cancel countDownTimer, reset mViewGetCode's text to R.string.ixtetec_get_code and re-enable it. A failure with a null or empty message skips all of that. The countdown keeps going and the button stays locked with its timer text, even though no code was sent. The error text decides the UI state, and it shouldn't.

I'll keep the empty-message check only around Tips.Show, so we still don't pop a blank toast. The timer cancel and the button reset move out so they run on every failure. I'll also guard the cancel with a null check on countDownTimer, since the failure might arrive before a timer exists. A test should fail the request with a null message and with an empty one and check that the button is enabled with the get-code text. It should also check that a non-empty message still shows its tip.